Install-referrer attribution stops working because it reads the user config table through a DAO session accessor that no longer matches the DAO session's naming. The per-user config lookup has to reach the right DAO again so attribution can read and report each user's config.

In InstallReferrerAttributionManager, both the initial config query and the later report step reach the user config DAO through DatabaseManager.instance.daoSession.kRUserConfigInfoDao. On the disk executor they run a queryBuilder filtered on KRUserConfigInfoDao.Properties.Uid equal to userInfo.id. The DAO session accessors are probably being renamed project-wide; elsewhere, calls move from paymentRecordDao to payRecordDao, keyedRecordDao to anchorInfoDao, and ylGiftDao to giftDao. So the old kR-prefixed property name no longer lines up with the session. The fix is to use the lowercased krUserConfigInfoDao accessor at both call sites.

I keep the KRUserConfigInfoDao.Properties references as they are, since only the session property name changes and the DAO class name does not. The query, the executor and the handling of the returned list stay the same. I still need to check that no other caller uses the old accessor. A build of the module is the main check. A test should confirm that a config saved for a uid is returned by both lookups.